The coroutine and composable lambdas return or pass the unit value through an unclearly named holder, `ca.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell that this is plain Unit. All such callers, including the flow-collecting action, should use the standard Unit value.

`FlowCollectAction.invoke` builds a fresh copy through `i` and starts it by calling `k` with `ca.x_2.a`. The collector callback passed to `LatestValues.of(items).collect` writes each value into `target` and then returns that same `ca.x_2.a`. Both uses mean "no meaningful result", so `kotlin.Unit.INSTANCE` is the clearer choice. The same pattern runs through many sibling lambdas and coroutines, such as `LaunchOnceCoroutine`, `InvokeCoroutine`, `HintLambda` and `FormViewModel`, and they all need the same swap so that no caller still uses `ca.x_2.a`.

I leave the suspension check on `ha.a_2` alone. The value is only a marker and nothing compares it, so behaviour should stay the same. That holds only if `ca.x_2.a` really is Unit, and I still need to confirm that. A test should start the action, push a few values through the flow, and check that `target` holds the latest one and that a non-suspended collect returns `kotlin.Unit.INSTANCE`.